English diary narrative events still leak Chinese. The time slot is appended raw, so an English line can read "Ava during 晚上". Agenda phrase lookup also returns the first table entry whose key appears in the text, so a short generic key can override a longer, more specific one. English output should carry a translated slot, drop blank slots, and prefer the most specific matching phrase.

In `narrativeEvent`'s English branch, the actor name gets " during $slotName" appended with no translation. A blank slot still produces a dangling " during ". I'll run the slot through `localizedEnglishAgendaPhrase`, the same lookup used for subject and detail, and keep the raw value only when it returns null. For non-CJK text it returns null, so an English slot like "evening" passes through unchanged. A CJK slot with no table key gets the generic `mechanicalAgendaFallbackEn`, which is probably what the new test's "an unfinished moment from the day" is. Blank slots should be filtered out before this.

`localizedEnglishAgendaPhrase` uses `firstOrNull` over the translation list, so list order decides the result. Reordering the table would be fragile. Instead I'll pick the matching key with the greatest length. `maxByOrNull` keeps the first maximum, so among equal-length keys the earlier entry still wins, and the comment should say so. The test should pin the full sentence for Chinese subject "补完酒楼墙上没写完的半句诗" with slot "晚上". That checks both the slot translation and, probably, a longer key beating a shorter one that matched first before.